Request results are modelled three different ways today. This file uses one state type from app.fetch, and other code uses one from app.state, with its own names for loading, error and success. The sync code should share a single generic request-result model with the rest of the app, so the states compose and exhaustive `when` checks stay meaningful.

Right now `mapSubscriptionSync` takes a non-generic `DataState` from app.fetch. It matches `DataState.Empty`, passes that through as a one-value flow, and rebuilds `ApiErrorResult` from `a.reason`. Other callers, such as the bookmark continuations and the session helpers, use app.state's `LoadState`, `ErrorState`, `LoadingState` and `SuccessState`. Because of that, values from one family can't flow into code written for the other. The app.result package now defines a sealed, generic `DataState<out T>`, with `Loading`, `ApiSuccessResult` and `ApiErrorResult(error: ErrorReason)`. I'm moving this file onto that model rather than keeping an adapter between the old and new types. An adapter would keep three vocabularies alive and would leave the `when` branches unchecked against one sealed hierarchy.

Here the parameter becomes `DataState<*>`. The empty case becomes `Loading`, and the error is rebuilt from `a.error` instead of `a.reason`. The success branch and its auth-token handling stay as they are. I assume `Loading` is an object, so matching it directly is enough, but that still needs a check. The imports in other callers change the same way. A test should check three things: `Loading` passes through unchanged, an error comes back out with the same `ErrorReason`, and success still follows the auth-dependent path.